In the SMS login test, the value returned when the code is requested is stored as the login code, then immediately overwritten by the code the server actually sent. The stored return value is never used. This is misleading, since the test's point is that the app never receives the code. The test should read plainly: request the code, then take it only from the phone's SMS.

In smsLoginRefusesAWrongCodeAndLogsInWithTheRightOne, `String code` is declared from the return value of `code(a, R.id.login_code_tv, "13800000002")`. After the assertion that the send-message response does not contain `server.sms("13800000002")`, the variable is reassigned from `server.sms`. The first value is dead. Declaring it suggests the app hands the code back, which is exactly what the comment and the assertion say must not happen.

I'll call `code(...)` only for its effect of triggering the send and drop its return value. I'll declare `String code` at the point where it is read from `server.sms`. The test's behaviour stays the same: the same request is made, the same assertion runs, and later uses of `code` get the same SMS value. Only the unused assignment goes away. The helper itself may still return something for other tests, so I'm leaving it as it is. Nothing else needs to change.